The touch live control still expects the old `ReplayOverlay` type when a player is attached. The player controls are moving to the `Player2` player API, which the other controls and the playback manager are also adopting. Until this control follows, the attach callback no longer lines up with its parent.

Right now `TouchLiveControl.onPlayerAttached` takes a `ReplayOverlay?` imported from `playercomponent`. It hands that to `super` and then relies on the attached object being a `PluginAwarePlayer`; a null or any other type fails the cast. The base controls, such as `SimpleTouchControl.attachOverlay`, now take `Player2<*>?` instead. `PlaybackManager.engine` is also typed as `Player2<*>?`. An override that keeps the old parameter type probably stops matching the parent signature. So I only need to swap the import and the parameter type to `fr.m6.m6replay.media.player.Player2<*>?` and leave the body as it is.

I keep the star projection because callers don't care about the type argument. The existing cast and its comment still apply: the attached object must be a `PluginAwarePlayer`, and null or any other type still fails the cast. I should check whether other uses of `ReplayOverlay` remain in this class. A test should attach a `Player2` that is a `PluginAwarePlayer` and confirm the control wires up as before. It should also pin down what the control does when it gets null or a non-`PluginAwarePlayer`.